The animation helper and related utility classes sit under inconsistent, scattered package names. The Calculo game files import them from different places, and some helper method names are vague. The wanted outcome is one agreed package layout and clearer helper names, so every game activity and listener compiles against the same classes.

Right now CalcuAnimatorListener imports AnimationHelper from the anim package. In its end-of-animation path it calls AnimationHelper.animate with FadeIn, 700 ms and Float.MAX_VALUE for both pivots on bottomLayout, and it fades in mainLayout with YoYo directly using the same settings. Other activities in this set import the helper from anim or app.helpers, and ContextWrapperHelper from locale or app.locale. That inconsistency is why the helper is being moved to a single helpers package. The method name animate says little, because the call only builds a configured YoYo request and playOn then runs it, so I rename it to compose.

In this file the only edits are the import and the one call site. I leave the direct YoYo call on mainLayout alone. Using the helper there as well would be a separate cleanup and is not needed for the move. Every caller across the project has to switch together, including the setTextWithNumber renames in other files, or the build breaks. A test should check that both layouts still fade in over 700 ms after the rename.